The beneficial-owner DAO interface uses the vague parameter name kNr everywhere, even though the methods take different kinds of customer number. Callers cannot tell from the signatures what to pass. The parameters and their javadoc should say plainly which customer number each method expects.

Every method on FormBODAO today takes a String named kNr. That covers getBoData, checkBOExists and both getFormBoFromCustomer overloads. The javadoc of checkBOExists even explains that kNr is a String "here and in the other methods". The name says nothing about whether the value is the beneficial owner's own number or the customer's number. getBoData loads one beneficial owner's record, so its argument is that owner's customer number, and boCustNr says so. The other methods take the customer to whom the BO entries belong, so they get custNr. I update the @param tag and the checkBOExists comment to match. Sibling DAO interfaces are getting the same parameter-name cleanup, so custNr keeps the naming consistent across them.

Only names and comments change. Types, order, overloads and the declared BusinessException all stay the same, so callers and implementations still compile. Implementing classes should probably be renamed as well so the two stay in sync; that still needs a look. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.